The community feed breaks when the server answers a post-list request without any post list. Loading or refreshing the feed should treat a missing list as no new posts and carry on normally instead of failing, since the server can send such replies.

Both post-list loading paths in CommunityViewModel read rsp.postList directly. They log its size and then filter it against postCache, so that only posts whose contentId is not already cached are kept. If the response has no list, the size call in the log line fails before any filtering happens. I plan to read the list once into a nullable local, temp, then log temp?.size and filter temp.orEmpty(). Making the field nullable probably means other readers of it need a look as well.

I prefer orEmpty over returning early. On a refresh, postCache is already cleared before this point. An empty result should still follow the usual path so the caller gets an empty list and finishes its refresh or load-more state, rather than being left waiting. Note that the log will now print "null" for a missing list, which helps tell it apart from an empty one.

A test should cover several cases. A response with a null list, with refresh on and off, should not crash and should yield no new posts. An empty list should behave the same way. Duplicate filtering against postCache should stay unchanged for normal responses.